When an action on the support ticket detail screen fails, for example because the network is down, nothing happens and the user gets no feedback. The user should see a short message saying there is a network connection problem, so they know the action didn't go through.

Inside a `viewModelScope.launch` block in `TicketDetailInteractor`, a result chain ends in an empty `` .`catch` { } ``. Any failure there is swallowed. The user taps, nothing changes, and they can't tell whether to retry. The fix is to do something visible in that catch. The interactor already holds an `activity` reference, which is probably nullable given how it has to be used. The simplest path is to show a short `Toast` using the app's existing `network_connection_problem` string from `cab.tallano.passenger.R`. Routing the error through the presenter or router would mean touching other files for what is only a transient notice.

I use `activity?.let` so that if the activity is already gone when the error arrives, nothing is shown and nothing crashes. That needs imports for `Toast` and `R`. I'm assuming the string resource exists, which still needs a check. A test should make sure that a failing repository call leads to the toast and that a null activity does nothing.